The Android entry activity sets up the game view through the four-argument form of initializeForView, which the updated libGDX Android backend has dropped. The activity must build against the new backend while keeping the same fill-screen resolution strategy and no depth buffer.

HelloWorldAndroid creates its game view with initializeForView(_game, false, new FillResolutionStrategy(), 0). That call passes the GLES20 flag, the resolution strategy and the depth size one after another. The libGDX backend we are moving to probably offers only the form that takes an AndroidApplicationConfiguration, so this line stops compiling. I plan to build a configuration object and set its resolutionStrategy to a new FillResolutionStrategy and its depth to 0. Those two values match the old call. I will leave the false flag to the config default, and I still need to confirm that the default also means no GLES 2.0.

The rest of the setup stays as it is. The view is still added to the layout that was placed with addContentView. Other activities or launchers in the project that call initialize or initializeForView with positional arguments probably need the same change. A manual check should confirm that the game view still fills the screen and renders correctly.